The space-usage helper in AppUtils builds its result in a local named `str`. The name says nothing about the value it holds. Give it a descriptive name so the method reads clearly, with no change to what it returns or how it handles errors.

`getSpaceUsed` starts with an empty string and reads block size and counts from `StatFs`. It formats the used and total sizes with `Formatter.formatFileSize` and fills the `space_used` resource string with them. If a `VerifyError`, an `Exception`, or another `Error` is thrown, the local stays empty. The only problem is the generic name `str`, which hides that the value is the formatted "used of total" text. Renaming it to `spaceUsed` matches the method name and the string resource. The same kind of cleanup is happening in the other classes, where `str` becomes `url`, `intent1`/`intent2` become `previewIntent`/`installIntent`, and numbered `StringBuilder`s become `builder`.

This is a pure rename inside one method, so the signature, catch order and fallback value stay the same. I'm deliberately not touching the deprecated `getBlockSize`/`getAvailableBlocks` calls or the error handling, since this pass is about readability only. No callers are affected. Any existing test should still get the formatted string for a valid path and an empty string when `StatFs` throws.